In the ranked list, moving the focus up or down doesn't change the chosen entry. Users have to press fire afterwards, or an action like using an item acts on a stale choice. Moving the focus should choose the focused entry directly, so the choice always follows the highlight.

Today the up and down keys (-1 and -2) in Host only deselect the current line, move `focused` with wrap-around modulo `lines.length`, and select the new line. `selected` changes only on -5 (fire). So after navigating, `selected` still points at the old entry until fire is pressed. The simplest fix is to assign the new index to both `selected` and `focused` in that same wrap-around expression. It reuses the existing modular arithmetic, so wrapping from the first line to the last and back behaves the same. I'm not adding a separate step that copies `focused` into `selected` after the selection callbacks. Fire keeps its behaviour and becomes redundant after navigation.

The class comment has to say that up and down now choose. The portal shell test presses -2 twice and then -5 before running ItemUseAction. The -5 should go, so the test proves that navigation alone fixes the choice and still gets the unavailable-text dialog. It may be worth asking separately whether an empty `lines` array can reach this code, since indexing `lines` would then fail before the modulo runs.